The task-creation screen no longer fits the rest of the app. It calls the event bus and the network library through short, unclear names such as a.a.a.c.a().b(this) and com.a.a.n.b_2. It also still uses helper names on the application object, the spinner adapter, the logger, the attachment viewer and the upload events that neighbouring screens have already moved away from. The screen should match those screens and use the readable library API, so it builds and can be maintained. Creating a task, uploading attachments, picking dates and spinner defaults, and logging analytics must all behave as they do now.

Today this activity registers for events with a.a.a.c.a().b(this), unregisters with .d(this), and clears delivered events with .g(...). It passes callbacks of type com.a.a.n.b_2 and com.a.a.n.a_2 to TaskApi, whose methods are a(String), a(Task) and a(com.a.a.s). These names are unclear. The other screens changing alongside it already import com.android.volley.Response and VolleyError, and TaskHistoryEditorActivity also imports de.greenrobot.event.EventBus, so this file is the one left behind. The registration runs in onStart and the removal calls run in the upload handlers, which means the calls are sticky registration and sticky-event removal. I am replacing them with EventBus.getDefault().registerSticky(this), unregister(this) and removeStickyEvent(...). I use fully qualified names at the call sites so the imports need no changes.

The volley callbacks map the same way: a listener with onResponse, and an error listener with onErrorResponse(VolleyError). The nested flow stays as it is. addTask returns an id string, then fetchTask opens TaskActivity and calls cleanupAndFinish. If the fetch fails, the screen still closes because the task is already saved. If the add fails, a Toast appears and the error is logged. For that log I switch DebugLog.error to DebugLog.debugResponse, which probably takes the volley error directly. I need to check that its signature accepts a VolleyError.

The rest are accessor renames that other screens already use. The two final fields take BuildiumApplication.getDispatcher() and getRepository(), typed as TempFileStore and UploadCache, as TaskHistoryEditorActivity now does. The date button uses getDefaultDateFormat(). Analytics calls go through getPrefs(), and logScreenWithTitle and logEvent are still called on the returned object. I should confirm that getPrefs really returns the analytics tracker type, since the enum arguments are still AnalyticsTracker values. Spinner defaults use IdSpinnerAdapter.getPositionForId for the signed-in user, category 1, status 1, and each extras key. The attachment text and camera button call AttachmentViewerActivity.startEditor with the same arguments. The camera button still allows adding only while attachedFiles.size() < 10. DebugLog.log becomes DebugLog.debug.

The riskiest part is the upload event handlers. They gate on getTaskType() == UPLOAD_IMAGE and on uploadId == getTaskId(). On the event classes those accessors are now getType() and getCount(). Before I rely on the name, I need to look at TaskTypeTally, TaskTypeCount and FailedTaskInfo and confirm that getCount() returns the queued task id. If it returns a real count, the filter compares an id with a count: completions would be missed and the progress dialog would never close. If so, I would use whichever accessor actually holds the id rather than copy the name across.

Order matters in the sticky handling. The completion and failure handlers remove their own sticky event first, then act, then also remove the pending tally so a later onStart does not replay a stale progress state. onStart resets pendingUploadEvent to null before registering, because registerSticky can deliver a tally at once. The new calls need to keep that sequence.

Any other callers of the old names elsewhere in the project still need a look, because they will stop compiling once the old accessors are gone. To test this, I would post a sticky TaskTypeTally and then a TaskTypeCount with a matching upload id and check that progress shows, then the save runs, and that neither event is still sticky afterwards. I would check that an event with a different id is ignored. I would also check that a failed addTask shows the toast without finishing, and that a failed fetchTask after a successful add still finishes the activity.